The simulated ThinQ robot cleaner only half-supports the app's home-guard screens. It keeps saved guard positions, but it has no guard period, no reservation and no flag saying whether a position has been set. When the app sends the commands for changing the period, setting a reservation or driving to a tapped map point, the robot accepts them but remembers and reports nothing. Tests also cannot tell which controls actually reached the robot. The robot should keep and report these home-guard settings the way a real device would, and keep an inspectable record of the controls it applied.

Right now the robot's HOME_MON object holds only a LOCATE_LIST, and homeTailor holds a fixed pose. The control path looks up the command's action and returns UNKNOWN_COMMAND if there is none. Otherwise it writes action[3] into the reported state if it is set. Then a chain of command-specific branches runs: guard location, SaveHomeGuardPosition, GetCleanTime and so on. SetCycle, SetHomeGuardReserveInfo and SetHomeGuardLocation fall through that chain. They may flip a reported key, but their dataSetList is ignored. So HOME_MON never reflects the period or the reservation, nothing goes out over MQTT, and the map pin never moves.

I'll seed HOME_MON in the constructor with what the app presumably expects to read. CYCLE starts at "10". RESERVATION has SET, HOUR, MINUTE and DAY, all empty strings. ISSET holds isLocate "false". savePosition should set isLocate to "true", because a saved position is exactly what that flag describes.

For the three commands I'll add one branch that only fires when a dataSetList is present and the command matches one of the three names. It hands off to a single homeGuardSetting method, which keeps the chain in control short. SetCycle stores CYCLE in HOME_MON and reports it. SetHomeGuardReserveInfo copies only the keys the app actually sent, so a partial update keeps the other fields. It then reports a deepCopy of the reservation, so a later update cannot change a report already queued. SetHomeGuardLocation reads LOCATION as "[x,y]", removes the brackets and spaces, and splits on the comma. It moves homeTailor's X and Y and reports LOCATE with Result "true", the new X and Y, and the unchanged Theta. Because homeTailor moves, a SaveHomeGuardPosition that follows saves the new point, which matches how the app uses the two commands together. The parser assumes that bracketed two-number form, so I need to check what the app really sends.

To make tests able to see what happened, I'll add a public commands list. It is a synchronized list because the server thread applies controls while a test thread reads it. Each entry is the command name, followed by a space and the dataSetList's JSON text when there is one. I record right after the action lookup, so unknown commands never show up and anything recorded is something the robot accepted. That needs the Collections import.

Something else still needs a look. These commands only get this far if the model file's ControlWifi.action has entries for them. Otherwise the lookup returns null and the new branch never runs. I also need to check whether those entries set a reported key through action[3]. The class comment should mention the period, reservation and position flag.

A test should pin down several things. Sending SetCycle with a CYCLE value changes HOME_MON's CYCLE and produces a CYCLE report. A reservation that sends only some keys updates only those and reports the merged object. SetHomeGuardLocation with "[x, y]" moves the pose and reports LOCATE with matching coordinates and the old Theta. A following SaveHomeGuardPosition appends that point and sets isLocate to "true". The commands list should hold the exact recorded strings in order and leave out unknown commands.